The fields on Listing have names that don't match what they hold. The ad's title sits in `address`, its page link in `title`, the image link in `url`, the image ids in `subtitle`, the display price in `city`, the price text in `country`, the place in `state`, and the search-criteria id in `userId`. Also, `highlighted` and `promoted` actually mean favorite and read. Anyone reading the repository, the loader or the tests has to translate every call, and mistakes slip in easily. The fields should be named for what they hold, with the same behaviour and the same stored data.

Right now the model and the storage disagree in name only. populateAd in AdRepository reads the "title" column into setAddress, "adUrl" into setTitle, "content" into setCity, "price" into setCountry, "place" into setState, "status" into setSubtitle, "scId" into setUserId, "isFavorite" into setHighlighted and "hasRead" into setPromoted. toAdValues writes them back through the matching getters. The duplicate-title lookup queries the "title" column with getAddress(). The mapping is consistent, so nothing breaks. The names are simply wrong, and there's a comment apologising that the title "holds its page address".

I'll rename the fields and accessors on Listing so each matches its column or meaning: title, pageUrl, imageUrl, imageIds, displayPrice, priceText, place, searchCriteriaId, favorite and read. I won't add aliases or keep the old accessors. Those would only keep the confusion alive. Column names stay as they are, so no schema migration is needed and existing rows read back the same way. The tricky part is `title` itself. It used to hold the page URL and now has to hold the real title. Every call to the old setTitle and getTitle must move to pageUrl, and every call to the old address accessors must move to title. Missing one would compile but swap data silently. The same goes for populateAd and toAdValues, which have to stay mirrored column for column. featured, urgent, thumbnail and rank keep their names.

Everything else that touches these accessors has to follow. That means the repository, the loader behind ListingLoaderTest, and probably adapters, views and comparators, which I still need to search for. In AdRepositoryTest, the round-trip test should set every renamed field to a distinct value and assert each one reads back into the same field, including both booleans. That pins the mapping. The loader test should check that the parsed title, page URL, image URL, image ids and prices land in their new fields.